The hospital view models, DoctorItemVM among them, call notifyPropertyChanged with hard-coded integers such as 76 or 3. The RecyclerView item bindings also use a literal 63. These ids are assigned by the data-binding generator and can change whenever a bindable property or layout variable is added. A stale id silently stops the UI from updating, or binds the wrong variable. The property notifications and item bindings should stay correct across regenerations.

Right now each setter in DoctorItemVM except setHospitalId writes its field and then notifies with a raw number. That is 76 for name, 142 for skill, 58 for imgUrl, 50 for hospital, 64 for job and 3 for address. HospitalDetailsVM and HospitalItemVM do the same, and the same numbers repeat for shared names like name, address, imgUrl, level and property. DoctorModel and HospitalModel pass 63 to ItemBinding.of, with a comment saying 63 is the item variable id. These numbers are whatever the generated BR class held at one point. Adding any new @Bindable getter or layout variable can shift them, and nothing fails to compile when they drift. The symptom is just a view that stops refreshing.

I'll import com.tornetix.detection.BR and reference the named constants, BR.name, BR.skill, BR.item and so on, so the compiler keeps them aligned. I could write my own constants class, but that duplicates the generator and drifts the same way. Each BR field has to exist, which means a matching @Bindable getter or a layout variable. getHospitalId has no @Bindable and gets no notification, and that stays as it is. In HospitalDetailsVM the getters may lack @Bindable, so BR.line, BR.phone, BR.introduce and the rest probably resolve only because another class or a layout declares those names; that needs a look. A good check is a unit or instrumentation test: change each setter and assert the bound view updates. It should also confirm the list item layouts still receive their item variable.